The callback for list branch 5 casts its handler to a snapshot list of URIs under an alias name, which hides that it is plain android.net.Uri. This is confusing and inconsistent with how the rest of the code refers to URIs.

In MultiCallback, branch 5 casts `second` to `SnapshotStateList<TrackUri>`. `TrackUri` is only a local import alias for `android.net.Uri`. At runtime it is the same type, because generics are erased and the alias adds nothing. It only makes readers wonder whether it is a separate track-specific type, and the handler is passed straight into `ListItemContent`, which probably expects the list under the ordinary `Uri` name. I want to drop the alias and write the cast as `SnapshotStateList<Uri>`, so the type reads the same as everywhere else.

Behavior does not change: the cast stays unchecked in the same way, and item keys still come from `SupportMappers(7)`. Once the alias import is gone, I still need to confirm that `Uri` resolves to `android.net.Uri` in this file. That means checking for a plain import, and making sure no other `Uri` type is imported. I also need to check for any other use of `TrackUri` here. Compiling is the main check. An existing list-rendering test should keep passing unchanged.